On a 1024-wide screen the card field is laid out stretched and off its design spacing, so hands look wrong. Cards should sit at their design positions, centred on the screen. The tests that tap cards must still clear hands 1 and 9.

The end-of-hand progress test clears hands 1 and 9 by holding F3, which makes every card clickable, and then tapping each card's screen position. Those positions are hard-coded. They match the current layout, which spreads the cards too wide. In hand 1, the two bottom cards sit at 455 and 583, 128 apart, around a centre of 519. Once the field is fixed, the 7h at design x 480 works out to 480 − 512 + 512 plus half a card, which is 528. Neighbouring cards also sit closer together. The old taps would then miss or hit the wrong card, so the hand would not clear.

I am recomputing every tap in H1 and H9 from the corrected layout, keeping the same tap order. For hand 1 that gives 478, 578 and 528. I am not loosening the test, for example by tapping wider areas, because a miss should still fail it. Rows at the same y keep their y values, since only horizontal placement changes. The location-hand tests need the same recalculation, plus an assertion that pins the first card's x at 528. This test should confirm that both hands still clear and that progress advances.